The text field's queued view operations, such as setting the layout hint, return the project's own unit value, not the standard Kotlin Unit. Callers that expect Kotlin's Unit get a mismatched object. These operations should return Kotlin's Unit so the whole family behaves the same way.

Right now TextFieldSetLayoutHint.apply casts its argument to a TextInputLayout, null-checks it, sets the hint, and returns UnitValue.INSTANCE from the unit package. The sibling operations queued by the text field do the same for their EditText or TextInputLayout work. Among them are the edit-text hint, input type, filters, enabled state, error, helper text and password type, and MoveCursor and SetMaxLines do the same without the null check. Code that compares the result against Kotlin's Unit, or treats these as ordinary Kotlin lambdas, will not match the custom singleton. That is probably why the results read inconsistently elsewhere.

I am switching every one of these apply methods to return kotlin.Unit.INSTANCE and importing kotlin.Unit in place of unit.UnitValue. A wrapper or adapter is an option, but it would keep two unit types alive. The view work in each method stays as it is. Other users of UnitValue still need a look before that type can go. A test should apply each operation to a view and assert that it returns Unit.INSTANCE, with the hint actually set.